The padding helpers used by MallMerchantMainTabFragment are moving to a receiver style called on the view itself. The fragment still uses the old two-argument form, so it needs updating to keep compiling. The commodity grid should keep its equal left, right and spacing padding.

Right now the fragment computes padding from AutoUtils.getPercentHeightSize(13) and passes the commodity GridView plus that value to free-standing setPaddingLeft and setPaddingRight helpers. It then assigns the same value to horizontalSpacing and verticalSpacing, so the outer edges match the gaps between cells, as the comment about keeping them equal intends. The helpers are probably becoming View extensions, so these two calls have to switch to the receiver form. That needs a check across the project for any other callers still using the two-argument shape.

I could call setPadding on the grid directly, but then I would have to re-read and pass through the top and bottom padding by hand. The helpers are meant to change only one side, so I'll keep using them and change just the call shape. I'll leave the repeated view!!.findViewById lookups and the spacing assignments alone. A test should check that after setup the grid's paddingLeft and paddingRight both equal the computed padding, that top and bottom padding are unchanged, and that both spacings equal the same value.